The business inspection screen no longer builds against the current shared fragment base class, main view model and custom date picker. Those now expose the initial toolbar info as an overridable getter function, the simple toolbar as a read-only property, the displayed-fragment setting through a setter method, and the picker builder's listener under a new parameter name. This fragment still uses the old shapes. It should be brought in line so it compiles again, and everything on the screen should behave exactly as before: the toolbar title, the back-key visibility, opening post details and date picking.

Today BusinessInspectionFragment overrides `initialToolbarInfo` as a lazily built property with the `MORE_A_085` title. It also overrides `getSimpleToolbar()` as a function, assigns `mainViewModel.displayFragmentInfo` directly when opening PostDetailFragment, and builds `CustomDatePicker.Builder` with a `listener` argument. The shared pieces it builds on have changed shape. Judging by sibling fragments such as RoutineInfoFragment and the new project file fragments, the base class now wants `getInitialToolbarInfo()` as a function and `simpleToolbar` as a property. The view model probably offers `setDisplayFragmentInfo(...)` instead of a writable property, and the picker's builder parameter is probably now `datePickListener`. Each of these mismatches is a compile error here.

The toolbar info needs care. It must stay lazy, because `getString` needs an attached fragment, so building the value eagerly or inline at construction could fail. RoutineInfoFragment solves the same problem by keeping a private lazy property and returning it from the overridden getter. I'll use that pattern rather than rebuilding a new ToolbarInfo on every call, which would also work but would change when and how often it is created. The `simpleToolbar` override becomes a getter returning `binding.simpleToolbar`. The back-key line in the view setup then reads the property. Its `!!` on the `KEY_SHOW_BACK_KEY` argument and the catch that shows the error dialog stay as they are. The post-detail intent and the DisplayFragmentInfo contents ("PostDetailFragment", intent, true) are unchanged; only the way they are handed to the view model changes. The picker keeps `isCdAddTimeVisible = false` and the yyyyMMdd date string.

Other callers of these base-class members elsewhere in the project probably need the same adjustment, and I still need to check them. A test should confirm that the toolbar title is still `MORE_A_085`, that the back key shows or hides according to the argument, that tapping a post sets the display fragment info for PostDetailFragment with the packed intent, and that the date picker still opens on the selected date.